The catalog content model is still called ContentItem2. The name reads like a leftover version suffix and sits next to an unrelated ContentItem type, which makes it easy to confuse the two when reading or extending code. Give the type a name that describes what it holds, a catalog entry. The rename should reach every use site, including watch history, downloads, playback sessions and the entity helpers, without changing behaviour.

This is a rename. I am not changing any logic. In WatchProgress the model is referenced in four places. beginParse takes it as a parameter. getContentInfo fetches it from ContentRegistry by id using the class token. The unknown-field path in the tag handler gets or creates it without forcing a load and checks isExpired. toString reads duration and creditTime from it and falls back to -1. Each of these only needs the type name and the class literal swapped. The class literals matter beyond compilation: they are the keys for registry lookups and getOrCreate. A comment in DownloadItem says DownloadItem shares the content class's id so that their numeric cache keys line up. I want to confirm that renaming the class leaves that class id unchanged.

Apart from the class itself, the rename reaches DownloadItem, EntityHelper, PlaySession and probably other callers and imports. Comments that mention the old name also need updating. A quick search for ContentItem2 afterwards should come back empty. A test should check that the same WatchProgress and DownloadItem lookups still return the content. It should also check that EntityHelper.toEntity still unwraps a WatchProgress to its content, and that toString still prints -1 when the content is missing.